On the test case feedback screen, attachments are not handled correctly. If a user uploads one file and then picks another to replace it, the report still sends the replaced file's URL and MD5 along with the new one. Tapping a thumbnail in the media grid can preview the wrong item, or crash on the index. A failed upload leaves the pending-upload count wrong. Leaving the screen does not stop it from receiving events. The report should carry only the attachments the user currently has, and preview should open the item the user tapped.

The grid's click handler indexes mSelectImageVideoAudioList by position, and its only guard is that the list is non-empty. The grid itself shows mUploadedImageVideoAudioList. The two lists can differ in length and order, so a tap can preview a different item or run past the end. I will read the item from mUploadedImageVideoAudioList and pass that list to externalPicturePreview. I will also change the guard to size() > position, so the index is checked against the list it actually reads.

The report problem comes from the submit task's onPostExecute. It walks every key in mUploadedImageVideoAudioUrl and adds each URL to mAttachmentUrl, with the MD5 from mSelectedFileMd5. That map grows with each successful upload and nothing clears it when an attachment is replaced. A file the user has swapped out is therefore still reported. I could remove entries from the map at the moment of replacement. That would mean finding every path that replaces or drops an attachment, and the map is probably useful as an upload cache. Filtering at report time is the smaller step. I will add a helper, isCurrentAttachment, and skip any key it rejects. For subtypes 300, 301 and 302, which use the media gallery, a key counts as current if some entry in mUploadedImageVideoAudioList has that path. For other subtypes it must equal mAttachmentPath. The MD5 lookup stays keyed by the same path, so surviving entries keep their matching hash.

For the failure branch of onUploadResult, the comment says the counter is not decremented, and the code matches that. A failed upload therefore leaves its task counted as pending, which probably keeps later progress logic waiting for it. I will decrement mImageVideoAudioProgressEvent's task count before closing the progress dialog and update the comment to match. I should check where else that count is read, to be sure the decrement doesn't make it go negative.

onDestroy closes the progress dialog but never unregisters from EventBus, so the destroyed activity stays subscribed. I will unregister there, guarded by isRegistered, because the place where registration happens needs a look and it may not always run.

The test should pin down the replacement case. It should add one video, wait for its upload, then pick a second file through the chooser. It then waits until the URL map holds two entries, which proves the stale entry really exists, and submits. The check is that the report succeeds and carries only the second clip's URL and MD5, not the first clip's. A separate check that tapping a grid item opens the preview for the uploaded item at that position would be useful, if the harness can observe it.